The settings class that wraps the parameter store is harder to read than it needs to be. Its alarm accessors use a one-letter name for the alarm object. Several getters assign a value to a temporary local only to return it on the next line. One method even initialises a string to empty and then overwrites it straight away. This is cleanup with no change in behaviour, part of a broader tidy-up of unclear names elsewhere in the app. The aim is for these getters and setters to read plainly, so they are easier to review and maintain, while they return exactly the same values as today.

Right now getAlarm reads the OBJ_ALARM param, deserialises it with Gson into a local called `a`, and replaces a null result with a fresh ObjAlarm. setAlarm takes a parameter also called `a`. generateDateMajRadio starts `res` as an empty string, overwrites it with the month concatenated with the day of month, and returns it. getIdInterneRadioCourante, the historic list getter, getSortBy and getOrderBy each store their result in a local (`idRadio`, `lp`, `res`) that is used only once, as the return value. None of these locals adds meaning, and `a` hides what the value is.

My fix is to rename `a` to `alarm` in both alarm methods. Everywhere else I return the expression directly. I am deliberately not touching the behaviour the nearby comments describe. generateDateMajRadio can still map different dates to the same string and ignores the year. getIdInterneRadioCourante still parses with Integer.valueOf, so a non-numeric stored value still throws NumberFormatException. The historic getter still copies into a new ArrayList, because Arrays.asList is fixed-size and callers may add or remove entries. Inlining has to keep that copy and must not return the Arrays.asList view directly. The defaults "0", "SORT_BY_DATE" and "desc" stay as they are. The null fallback in getAlarm stays too, since callers such as the alarm receiver call getAlarm().countNbJourSelected() and rely on a non-null object.

Renaming a Java parameter does not affect callers, so no other code needs to change for this class. The same naming pass is going through other classes at the same time. Those include the alarm receiver's day-selection flag and Calendar.DAY_OF_WEEK constant, the stream-update task's result variable, and the loading view's listener parameter. They are independent edits.

A test should pin down the behaviour that is kept. getAlarm should return a non-null ObjAlarm when nothing is stored, and should round-trip whatever setAlarm wrote. getSortBy and getOrderBy should return their defaults when unset. getIdInterneRadioCourante should return 0 by default. The historic list should be mutable. generateDateMajRadio should produce month followed by day of month.